The JalmeVan shop purchase test takes its expected price from the shop list item's sale price. It never checks that the order preview opened for the tapped item or uses the amount actually charged. It should confirm that the preview shows the clicked SKU and base later balance checks on the preview's total, so the test follows real checkout behaviour.

Right now the test reads getSalePrice from the first adapter item before clicking it. It opens OrderPreviewActivity and waits for the view model's orderPreview to become non-null, then goes on to pay. The code after this point probably uses `price` to check the balance. That ties the test to the list's sale price, which may not match what the preview charges, for example if shipping or discounts feed into the total. Nothing here confirms the preview is for the item that was tapped.

I'll keep the view model in a local `vm` and wait on `vm.orderPreview`. After that I'll assert that the first adapter item's getSkuId equals the skuId of the first entry in orderPreview.getGoodsList(). I'll then take `price` from getTotalAmount instead of the list. The read has to happen after the await, or orderPreview may still be null. The later uses of `price` stay as they are, but they now pin the balance change to the previewed total.